The map screen has no test that shows it actually displays the defects near the current GPS fix. The existing navigation tests check only the view-model state (current kilometre, nearby defects, nearby road positions). A regression in how the screen renders that state would pass unnoticed. I want a check that, after a fix near a known point, the screen shows the nearby defect once with its kilometre position and leaves out defects further along the road. Separately, the road-info panel on the map should open collapsed rather than at its balanced middle position.

The test class runs under Robolectric with a hand-built Koin module. It wires real Room-backed repositories, a fake `location` flow and `KmPlusCalcMediator`, then drives a fix through `fix(...)`. Its assertions read `MapUiState` fields such as `currentKm`, `nearbyDefects` and `nearbyRoadsPositions`. That proves the view model computes the right state, but nothing ever composes `MapScreenContent`. The last step, from state to text the inspector actually reads, has no coverage at all.

I'll add the Compose test to this class rather than start a new one. The Koin graph, seeded fixtures and controllable location already live here, and copying that setup would drift over time. I'll register a class-level `createComposeRule()` with `@get:Rule`. It also applies to the existing state-only tests, which should be harmless. The other option is to keep extending the state assertions, but that is exactly the gap, so it isn't enough.

Composing the screen needs dependencies the view-model tests never touched. They are probably injected from inside the composable tree. I need a `StatCollector`, built here around `FirebaseAnalytics.getInstance(context)`. I need a tile provider under the qualifier `MAIN_TILE`, and a plain `MapTileProviderBasic(context)` as a factory should do. I also need a `GetTileUrlUseCase` over `retrofit.create(RestMap::class.java)`, reusing the test's existing Retrofit. I still need to confirm those are the only bindings the screen resolves, and that Firebase initialises under Robolectric without extra setup. `MapScreenContent` takes a set of callback lambdas for navigation and actions. The test passes no-op lambdas with the arities the signature requires, because it only observes rendering.

In `MapInterface`, the `AnchoredDraggableState` for the road-info panel currently starts at `RoadInfo.BALANCED`. I'll change `initialValue` to `RoadInfo.COLLAPSED` and leave the anchors and thresholds as they are. The product wants the panel out of the way on first open. The new test runs against that default, so I need to check that the collapsed panel still composes the nearby-defect row. If it doesn't, the assertions would be checking something that can't appear.

Timing is the main hazard. Location flows through coroutines, Room queries and the kilometre calculation, so the text won't be there on the first frame. I'll use `waitUntil` with a generous 10,000 ms bound for the position label "0 + 600" to appear. Then a short 1,000 ms wait requires exactly one node with "Выбоина". Asking for exactly one, rather than at least one, catches a defect rendered twice, for example from duplicate list emissions or two panels showing the same item. The fix at 55.0001, 82.91 should sit near the seeded defect at that position. The fixtures probably also hold a farther defect, which is what "0 + 1000" would label.

The final assertion is that no node shows "0 + 1000". That pins down the nearby filtering at the UI level, so a distant defect does not leak into the list. Together these checks fix three things: the kilometre label format with spaces around the plus sign, the defect type label, and the exclusion of far items. If the threshold or the label format changes on purpose, this test is meant to change along with it.